On a portrait phone the pause menu's exit dialog comes out wrongly sized. Its buttons are far too wide for the screen and too short for their labels, so "Quit", "Restart" and "Cancel" can spill past the screen edge or clip their text. The dialog should fit within the screen width, with each button tall enough to hold its label.

ExitDialogLayout sets the button width to 60% of screenInfo.getHeight() and the button height to 8% of getWidth(). The comment's example of height 720 and width 1280 shows this was written for a landscape screen. In portrait, say 720 × 1280, the width becomes 768 px, wider than the 720 px screen. The height becomes 57 px, which may not fit a line of text. The fix is to swap the axes: width comes from getWidth() × 0.6 and height from getHeight() × 0.08. That gives 432 × 102 on a 720 × 1280 screen, and the panel works out to 475 × 408 through the unchanged formulas (1.1 × width, 4 × button height). I'll correct the comment to match.

FullScreenButton has the same mix-up, sizing its text and the allowed text width from the stats height. That needs the same swap, or the labels will still be too large for the narrower buttons. A test should open the pause menu on a 720 × 1280 screen. It should check that each button lies inside 0..720 horizontally and is at least as tall as its text's line height.